When an approver opens a salary withdrawal request in the approval details screen, the section that should show which bank account the money goes to never appears. This happens even when the withdrawal record has a bank name and a transfer-in account number. Approvers need to see the destination account, masked and formatted like other card numbers, before they approve a payout. The bank row should appear whenever the withdrawal carries a transfer-in account, and a regression test should show that it does.

In SalaryWithdrawFragment, the response body is read with getStringInObjectMap(body, ""), which uses an empty key both for the visibility check and for the account text. No real field sits under an empty key, so the lookup is presumably always blank. That means rlBank is always set to GONE and tvTransferAccount is never filled. The withdrawal record the backend returns holds the account under transferInAccNo, next to bankName, which is already read correctly. The fix is to use "transferInAccNo" in both places: the isBlank check and the value passed through FormatUtil.maskCardTail and formatCardNumber. Both lookups have to use the same key, or the row could show with empty text, or stay hidden while data exists.

A truly blank transferInAccNo should still hide the row. That is the existing isBlank branch, and it stays as it is. Masking stays the job of maskCardTail, so the screen never shows the full number.

For the test in ApprovalsTest, I log in as a manager and put two records in the backend store. The first is a withdraw record with appNo W20240618001, bankName, and a transferInAccNo of 6222020200007654321. The second is an application with processMatter "06" whose relNum points at that withdrawal. I then open CheckDetailsActivity with extra_design_id and extra_process_matter, and pump so the request finishes. The test pins two things: rl_bank is VISIBLE, and tv_transfer_account equals FormatUtil.formatCardNumber("************4321"). I build the expected string through formatCardNumber instead of hard-coding it, so the test checks the masking of the last four digits and the field wiring, not the spacing rules of the formatter. The test needs new imports for Store, FormatUtil and RuntimeEnvironment.